The live player and cast code no longer compiles against the updated shared libraries. AudioChangeDetector now lives in the starlord common receiver package, and LiveChannelManager exposes its state through getter methods, not properties. The presenters need updating so the app builds and behaves as before.

The tablet live presenter imports AudioChangeDetector from the novacorps player package. When it opens the fullscreen live player, it reads liveChannelManager.channelLayouts as a property and passes the result into LiveIntentData, so the player does not fetch the layouts again. Both references now fail to compile. The detector has moved to com.evtetec.datg.android.starlord.common.receiver, and LiveChannelManager probably changed from property-style access to explicit functions. The base live presenter will call getChannelLayouts(), getSelectedChannel() and getChannelMap(), so this presenter should match it.

The fix here is to point the import at the new package and call getChannelLayouts(). The intent data still gets the already-loaded layouts, so behavior stays the same. I am not wrapping or aliasing the old names, because the other modules are moving to the new API. The same import update goes into the base live presenter and the VOD presenter, and the base live presenter also gets the call-site updates. The cast loading manager needs its overrides turned into properties. Its use of getSelectedChannel()!! there deserves a test that the channel is set once initialization completes. For this presenter, a test should confirm that the layouts reach goToLivePlayer unchanged.